When I download a song from the detail screen, the saved file has a doubled dot in its name, such as "Song..mp3" instead of "Song.mp3". Downloads should be saved as the title followed by the chosen format, with a single dot, so that files are named correctly.

Right now downloadStart builds the file name as title + "." + format and passes it to ClassificaController.downloadFromUrl. The format string from the model already begins with its own dot (".mp3"), so adding another dot produces a doubled one. The comment above the call says the format comes as "mp3", which is the wrong assumption. The fix is to join title and format directly. I keep the format value as it is rather than stripping its leading dot, because other code probably relies on getFormat as it stands. I still need to check whether the format-row labels or other callers assume the dot is there. I will also update the comment so it says the format carries its dot.

For a test, I want to tap a format row on the detail screen and read the last DownloadManager request. It should pin down that the destination name is exactly the title plus the format with one dot, for example "Notte d'estate.mp3". The download title should stay the plain song title.